Every GET request in the networking code is built through HttpClientManager.createRequest using an enum constant called HttpMethod2.Get. That "2" suffix is confusing and looks like a leftover. The nested method enum should simply be called HttpMethod, and every call site in NetUtil and the other classes that build requests should refer to it that way. Request behaviour must not change.

In NetUtil, three methods build an HttpGet the same way. Each calls HttpClientManager.createRequest(HttpClientManager.HttpMethod2.Get, path) and casts the result, with a path that is either fixed or taken from request.getUrlPath(). The other callers follow the same pattern: the push popup, the push notification fetcher, the receipt and contents sync tasks, the GCM response task, the bill download task and BillContentsActivity. ContentsSyncTask also imports HttpClientManager.HttpMethod2 directly.

I am renaming the nested enum itself, not adding an alias, so every reference has to move in one go or the build breaks. That means the qualified uses, the ContentsSyncTask import, and the enum declaration inside HttpClientManager. I still need to check whether HttpClientManager already has a nested type named HttpMethod that would clash.

Each call site only changes in the enum name it uses. The rest of each call stays the same: paths, the casts to HttpGet, the needsKeys branch, and the security headers. A compile is the main check. Beyond that, a small test should assert that createRequest with HttpMethod.Get returns an HttpGet for the given path, and I should search for any remaining HttpMethod2 references.